The floating voice dialog misbehaves in several ways. Each spoken utterance sends a request for every partial recognition result, so one sentence can start several server calls, and the reply shown is whichever finishes last. Text from earlier listening sessions also stays in the joined result, so new requests carry old speech. The shared dialog stays tied to the first activity it was made with, so it fails once that activity is gone. After typed text is sent, the Meituan button appears when it should stay hidden. I want one request per utterance, containing only that session's speech, and a dialog that still works after its activity is destroyed.

Today `onResult` ignores `isLast` and calls `printResult` for every callback. `printResult` merges the parsed text into `mIatResults` by its "sn" value, joins every entry, and calls `updateTextData` with the full text so far. Nothing clears `mIatResults`, so the joined string grows across listening sessions. `getInstance` builds the `FloatDialog` only once, from `AppManager.getAppManager().currentActivity()`, and returns that same object afterwards even when its activity has been destroyed. In the typed-input branch, after `updateTextData` and clearing `etContent`, `meituan` is made visible.

The duplicate requests come from sending on every partial result. I plan to pass `isLast` into `printResult` and still merge every segment, but call `updateTextData` only when `isLast` is true. I could debounce the sends or cancel the earlier requests, but the recognizer already marks the final result, so that flag is the simplest trigger. I plan to clear the map right before `mIat.startListening`, alongside the other resets that hide `tv2`, `tv3` and `meituan`. Clearing it after sending would also work, but clearing at the start also drops text from a session that ended in an error without a last result.

For the stale dialog, a `Dialog` needs a real activity context, so switching to the application context is not an option. Resetting the static field from every activity's `onDestroy` would reach into code outside this class. Instead I plan to have `getInstance` rebuild the dialog when `floatDialog` is null or when `((Activity) floatDialog.context).isDestroyed()`. That cast assumes the stored `context` is always an Activity. It should be, since it comes from `currentActivity()`, but I still need to check that field and confirm `isDestroyed` is available at the app's minimum API. Separately, I plan to change the typed-send branch to leave `meituan` invisible.

Edge cases: if a session errors before a last result arrives, nothing is sent. That is acceptable, because the next session starts with an empty map. When sn parsing fails, the text is still stored under the null key, as it is now. If `currentActivity()` returns null when the dialog is rebuilt, that likely still fails. The `FloatFragment` recognizer has the same partial-result problem and needs the same `isLast` handling. Its recognizer also likely needs to be destroyed when its view goes away. `FloatWindowService` should clear its static reference in `onDestroy` so that reference does not outlive the service.

Tests should cover several things. A run of partial results followed by a last one should produce exactly one `updateTextData` call, with the joined text in arrival order. A second session should not include the first session's words. A repeated sn should replace its earlier text. `getInstance` should return a new dialog after the bound activity is destroyed and the same one while that activity is still alive. After a typed send, `meituan` should be invisible.